Two login paths misbehave on edge cases and the tests should cover them. A user record from the server can carry an explicit null for "hasDefaultPassword", and signing in with such an account should still work as it does today. On the forgot-password page, a user who enters an unknown email, backs out of the refusal dialog and taps Continue again should get a fresh "email does not exist" dialog whose positive button leads to sign-up. Users who retry after a typo should not hit a dead button.

Today the forgot-password test taps Continue once, reads the email_not_exist message from the shown dialog, taps the positive button and expects SignUpViewPagerFragment. Nothing covers dismissing that dialog with back and retrying. A retry probably breaks because some state from the first request, such as an in-flight flag or a kept dialog reference, is not cleared when the dialog is cancelled. The login test also only sets exBusinessUser on user "101". A JSON null for hasDefaultPassword is probably read with a getter that throws on JsonNull, or treated as if it were true.

In the test I keep the first dialog as refused and call onBackPressed on it, which follows the real cancel path instead of a plain dismiss. Then I tap Continue again. The reply is asynchronous, so I wait until ShadowDialog.getLatestDialog() is a different dialog from refused and is showing. Only then do I assert the message and tap the positive button. Checking for a new instance matters: asserting on shownDialog right away could pass on the stale first dialog. For login I add hasDefaultPassword as JsonNull.INSTANCE rather than leaving it out, because a missing key and an explicit null may go down different branches.

The app-side fixes belong in the login and forgot-password code, which I still need to look at. The tests pin down that a null flag does not stop login from reaching the screen the test already expects, and that the retry shows a new dialog with the same text and the same sign-up outcome.